The position presenter reads its live-quote state through inherited members whose names say nothing true about them. The stock ticker list is called like a cache key, the option ticker list like a request id, the quote map like a loop timer, and the page callback like a timer. The broker check and the subscribe calls are also named oddly. Anyone reading the price-difference or re-subscribe logic has to decode every name first, which makes mistakes easy. The presenter should use the clear names of its quote state, with no change in behaviour.

Today the presenter's position update copies the previous subscribed ids from cacheKey and requestId, clears both lists along with tickerNewFlags and tickerQuantities, and walks the new positions. A stock tickerId that is numeric and not already present goes into cacheKey. An option goes into requestId, and if it is about to expire the presenter also touches cacheKey. Either list sets a needReSubscribe flag when an id was not in the old copy. After recalculating profit and loss it clears loopTimer, records lastCloseTime, and calls subscribeStockQuotes or subscribeOptionQuotes only when timer is non-null and reports the page visible. calculatePriceDifference and calculateItemPriceDifference return zero when isBrokerEnabled fails, and otherwise look up quotes in loopTimer by tickerId and belongTickerId.

The cause of the confusion is the base class. It now declares its quote state as stockIds, optionIds, a ConcurrentHashMap of TickerQuote called quotes, and a PositionPageCallback called uiRefreshListener. Its methods are requestStockQuotes, requestOptionQuotes and isSupportedBrokerId, which forwards to TradeHelper. The presenter still refers to the old names, so it has to move to these.

I am doing this as a straight rename in the presenter and not as a reworking of the update loop. The loop's control flow, the contains checks and the visibility gate stay exactly as they are. Only the identifiers change, along with the comments that mention them, such as the note that stockIds stays free of duplicates and the note that clearing quotes zeroes every row's priceDifference until new pushes arrive. I could have added local aliases or kept deprecated getters in the base class, but that would preserve the misleading names, and that is the thing this work removes.

A few edge cases are worth being careful about. A non-numeric tickerId becomes -1 and is never subscribed, yet it still gets a flag and a quantity. If the page is not visible, the re-subscribe is skipped and the next call does not retry it, because stockIds and optionIds already hold the new ids. The base requestStockQuotes and requestOptionQuotes drop any earlier subscription and then return early when paused or when the list is empty. Whether the old subscribe methods behaved the same way still needs a look, so that behaviour here is probably preserved but I will confirm it. I also see that the expiring-option branch tests belongTickerId against stockIds but adds tickerId. That looks wrong and deserves its own fix with its own test, kept separate from this naming work.

Everything else that extends or uses this state class also has to follow. That includes other presenters that read cacheKey, requestId or loopTimer, anything that passes the callback in as timer, and callers of isBrokerEnabled. The compiler will find these, but I still need to check reflective or Kotlin call sites by hand.

A test should pin down that behaviour is unchanged. Duplicate tickers across rows yield one entry in stockIds. A re-subscribe happens only when a genuinely new id appears and the page is visible. The quotes map is empty right after an update, so priceDifference is zero. An unsupported brokerId gives BigDecimal.ZERO from both price-difference paths. For an option, a zero or missing underlying price leaves belongTradePrice untouched.